When the player picks up the diskette, leaves the panel (for example to the street) and later comes back, the diskette in the inventory can no longer be touched. Handing it over then never brings up the thanks dialog, so the quest stalls. A held item should stay usable after returning to the panel.

In the panel drawing loop over sprites 3 to 27, only a sprite in state 2 is made touchable. The loop stores its index in touchedSpriteId, sets the touch box from drawX and drawY to 9 pixels beyond each, and moves the sprite to state 7. Once the item has settled into state 6, which it probably reaches after leaving the panel, nothing gives it a touch region again. That is why returning from the street leaves the diskette dead.

I'll also accept a state 6 sprite, but only while touchedSpriteId is still 0, so a fresh state 2 item later in the loop still takes priority. The state 6 sprite keeps its state instead of going to 7. It is already excluded by the following state check, and the 2 to 7 step stays specific to newly picked items. I still need to confirm touchedSpriteId is reset to 0 before this loop runs. The test should go to the street, close the dialog, return to the panel, and expect "СПАСИБО, ГЕНА.\nЭТО МОЯ ДИСКЕТА."